When several applications are deleted in one request, the sign-out notice to the CAS logout address configured as project.casLogoutApp is not sent for each of them. Deleting a single application seems to notify correctly, but a comma-separated list of ids does not. Every deleted application should produce its own notice carrying its id, whether it is deleted alone or with others, so that sessions tied to removed applications are ended. A test should check this against a real listener rather than trusting the delete response.

The lookup in SysAuthAppService builds a Specification over TbsysApplication. It starts from criteriaBuilder.conjunction() and adds an equality on root.get("id") for every entry in idsList. One id gives a single equality and works. Two or more ids give a predicate that requires one row's id to equal several different values at once, so nothing matches. That lookup probably feeds the step that sends a logout notice per application, so a multi-id delete ends up notifying nothing.

The fix is to start from criteriaBuilder.disjunction() so the equalities are ORed and any listed id matches. I could rewrite this as root.get("id").in(idsList), which reads more clearly. But the code already builds the predicate by adding to getExpressions(), and switching the starting predicate keeps that structure and the null check on root as they are. The comment above it needs rewording so it no longer describes the AND behaviour. One edge case changes: an empty disjunction is false, so an empty id list now matches no rows instead of every row. I need to check that no caller depends on the old match-all result.

For the test, the notice has to land somewhere I can inspect. I plan to start a JDK HttpServer on 127.0.0.1 with an ephemeral port inside a @DynamicPropertySource method, so it is running before the Spring context reads project.casLogoutApp. I will register the property as that server's /logout?id= address and stop the server in an @AfterAll. The handler records each request's query string in a CopyOnWriteArrayList, since requests arrive on server threads, and answers 200 with no body.

The test logs in, adds two top-level applications with unique names, and deletes both in one delApps call. It then asserts that the recorded queries include "id=" plus each id, and prints the list on failure. I use containsAll rather than exact equality because other tests in the class also delete applications and may add entries. If the notices turn out to be sent asynchronously, this assertion could race, so I still need to confirm how they are dispatched.